The add-on and invoice tests only pass because they run on absurdly tall screens (the add-on tests on "h20000dp", the invoice details test on "h3000dp"), so that every row of every list is laid out at once. That hides whether a row is actually reachable, and it breaks as soon as a list grows past the fake height. The tests should run on an ordinary screen and reach rows that start off-screen the way a user would, by scrolling to them, with the same assertions still holding.

Today `AddOnScreens.row` finds a text anywhere in the view tree and walks up to the child of a `RecyclerView`. `shows` checks the texts of whatever views exist. Both work only when the `TALL_SCREEN` qualifier makes the `RecyclerView` bind every row. `InvoiceScreens` does the same with `getChildCount`/`getChildAt` on an "h3000dp" screen, and it keeps its own copy of `layOut`. On a normal screen, rows below the fold are never bound, so these lookups miss them.

Rather than keep two list walkers, I'll put the scrolling helpers in the shared `Screens` class. `rowAt` scrolls to an adapter position, lays out, and returns that view holder's item view. `rows` collects every row's texts that way. `row` goes through the lists under a root, outer ones first, scrolling each until a row holds the text. `lists` gathers the `RecyclerView`s that have adapters. I'll also make `layOut` non-private so `InvoiceScreens` can drop its duplicate.

Some edge cases need care. Lists that aren't shown are skipped, both in `row` and in `shows`. Nested lists are why outer lists are searched first while the returned row belongs to the innermost list holding the text. In the offers tab the spinner is the list's first row, so after other rows have been scrolled to, it may be recycled away. `chooseService` therefore scrolls back to position 0 before looking up `bolton_spiner`. `shows` has to add every shown list's row texts to the plain tree texts.

Every `@Config` qualifier then goes away, along with `TALL_SCREEN`. The download test should reach the last row through `rowAt` on the adapter's item count. The existing tests passing unchanged on the default screen is what pins this down.